In IpinterfaceChgHandler, the domain-type enrichment step uses local variable names with typos and inconsistent casing ("dts" where "dst" is meant, "commonuuid2Domaintype"). This makes the code harder to read and search, and reviewers stumble over it. The names should read clearly and consistently. This is part of a wider cleanup of misspelled identifiers across the codebase, and behaviour must stay exactly the same.

The handler builds id2Commonuuids keyed by each record's prefixed COMMON_UUID value. It passes that map to DomainTypeConverter.getDomainTypeByNeCommonUuids. Then it writes prefix + DOMAIN_TYPE back into each entry of commonuuid2KeyvaluesMap. Two locals carry the misspelling. The lambda-local "dtsCommonUuid" clearly means destination, so it should be "dst". The result map "dtsCommonuuid2Domaintype" has the same mistake plus flattened casing. I will rename them to dstCommonUuid and dstCommonUuid2DomainType.

Both names are local: one lives inside a forEach lambda, the other inside the method. So the rename touches nothing outside this method, and no callers or signatures change. I am leaving id2Commonuuids, commonuuid2KeyvaluesMap and neCommonuuidNames alone. Their casing is also mixed, but they run through more of the method and I want this step small. Every use of the two renamed variables has to change together, or the build breaks. The compiler will catch any I miss.

There is no change to logic, ordering or logging. The existing "[after domaintype]" warning stays as it is. Existing tests of the domain-type fill are enough: a record's DOMAIN_TYPE should still come from the converter's result looked up by that record's key. The sibling renames elsewhere, such as clob2String, offset, logContents and KEY_SERIALIZER, follow the same pattern.